The zqyh rate lookup in RatePresenter crashes with a NullPointerException when the player model has no current code rates yet. It should simply find nothing and return quietly in that case, as it already does for an empty rate list, rather than taking the player down.

Right now findZqyhRate chains playerModel.getCurrentCodeRates().getAllBitRates() with no check on the middle value. If getCurrentCodeRates returns null, which probably happens before rates have loaded, the call throws. The javadoc even says openly that neither playerModel nor its code rates are null-checked here, in contrast to getCurrentRate. The method already returns early when the rate list is empty, so a missing BitRateInfo should be handled the same way.

I pull the BitRateInfo into a local and return when it is null, then carry on to the existing empty-list check. playerModel itself stays unchecked, so the javadoc is reworded to say only that. Guarding playerModel too would be a separate decision. A test should stub getCurrentCodeRates to return null and confirm that findZqyhRate returns without throwing and without changing any selected rate.